When loading or saving out-of-office settings fails with an exception, the screen can still act as if the call succeeded. That misleads the user about whether their OOF state was read or saved. Any error should be reported as a failure.

Both background workers in the Oof activity wrap their call in a try block. The catch simply swallows the exception, with a comment saying the UI is refreshed from mbOOFOK afterward. Then the progress dialog is dismissed and runInUIThread is posted. The problem is that mbOOFOK keeps whatever value it had before the exception, which may be true from an earlier call or from a set made inside the try before the throw. The UI then reports success for a call that failed.

The simplest fix is to clear mbOOFOK to false in each catch, so the existing UI path shows the failure. Surfacing the exception message separately would also work, but it is more than needed. I should check whether anything else reads mbOOFOK besides the UI runnable. A test should force the OOF call to throw after a prior success and check that the failure state is shown, for both the load path and the save path.